Rotating the device while the settings screen is open kills the app. The activity is torn down for the configuration change, and it unbinds and stops the clock service and ends the process, so the floating clock disappears and the app closes. After turning the phone, the settings screen should simply redraw in the new orientation. It should stay bound to the same running clock service, keep its tabs, and leave a showing clock on screen. Closing the app for real should still stop everything as it does now.

Right now MainActivity.onDestroy always calls unbindService(sc) and stopService for ClockWindow, and then System.exit(0). A rotation destroys and recreates the activity, so it goes down the same path as a real close. The service stops, the overlay clock goes away, and the process ends. I want onDestroy to return early when isChangingConfigurations() is true, so the binding is kept. I considered unbinding there and letting the new activity rebind. But MainActivity is probably the last client, so unbinding would destroy the service before the new activity could bind, and whatever state it holds would be lost. Keeping the old connection works because the new activity binds again, and once the old one is gone Android drops its connection. The exit path after a real close does not change.

Recreation exposes a second problem. The spinner listeners in TabFragmentGeneral and TabFragmentDesign cast the selected view to TextView and read its text. A spinner restored after a configuration change can report its selection before it has a view, so that cast would fail. I'll read the entry from the adapter with parent.getItemAtPosition(position).toString() instead. That gives the same string, since the array entries are what the service expects, and it does not depend on layout having happened. The javadoc on onItemSelected needs updating to match.

For the test, I'll keep the ActivityController from setup() so I can call recreate(). The test should turn the clock on, record the service, recreate, and idle. Then it should check five things: the new activity is a different instance, it is bound, getClockWindowService() still returns the same service, the tabs (sliding_tabs) are present, and the clock is still visible. The class comment should now say that no test finishes the activity, because recreation does go through onDestroy, just not the closing path.